Adding or renaming folders one after another in the document screen misbehaves. Each new folder or rename leaves behind another listener on the shared view-model results. A later insert or update then also runs the earlier handlers, and a stale stored result can fire right away. Folders get added or refreshed twice, or the wrong folder gets an id. Each action should react only to its own result.

Right now the confirm listener calls mViewModel.insertFile and then observes mViewModel.id on the fragment's lifecycle. Nothing removes that observer. The second folder created on the same screen adds a second observer. When the new id arrives, both run, so the first folder's bean gets the new id and is put into datas again. LiveData also replays its last value to a new observer, so the fresh observer can fire at once with the previous folder's id. The rename path has the same problem with mViewModel.status and "complate_update_fold".

I clear both streams before subscribing. I call removeObservers(owner.fragment) and set the value to null, so there is nothing old to replay. Then I observe again. The id observer now has to ignore null. For status, I change the string check to ==, which is null-safe; it.equals would fail on null. I considered a single-event wrapper, but the delete listener and the search activity are getting the same remove-and-reset treatment, so I stay consistent with them. One caveat: removeObservers also removes any other observer the fragment has on these LiveData, so those still need a look.

A test should add two folders in a row and check that each id is assigned only to its own bean and that each folder appears once in datas. A second test should rename twice and check the list refreshes once per rename.